The fragment-argument and intent-extra property delegates promise that a missing key or a stored value of a different type falls back to the given default. Today a wrongly typed value slips through and fails later with a ClassCastException wherever the property is used. Reading a mismatched value should quietly return the default, as documented.

Both `argument` and `intentExtra` read the stored value and write `as? T ?: default`. `T` is an ordinary generic parameter, so it is erased at runtime and the safe cast checks nothing. Any non-null value passes, and `default` is used only when the key is missing or the value is null. If a fragment declares a String property but the bundle holds an Int, the getter returns the Int as a `T`. The crash then happens at the caller's implicit cast, far from the real cause. The compiler's unchecked-cast warning was being suppressed rather than fixed.

The smallest fix that keeps the same call shape is to make both functions `inline` with `reified T`. Then `as? T` checks the real class at each call site, and the documented fallback works. An explicit `Class`/`KClass` parameter would also work, but it would make every declaration noisier. Inline functions with reified type parameters cannot be called from Java, and each call site needs `T` to be inferable, so existing uses still need a look. Nullable `T` should still be checked. A test should store an Int under a key read as a String and expect the default rather than an exception, and should also check that correctly typed values and missing keys behave as before.